When a reply quotes a source message that is neither a recognised type nor recalled, the quoted preview gets no descriptive text, and the sender's name above it may stay hidden. Such replies should show a generic placeholder hint and always show who sent the quoted message.

Right now, building the hint for the quoted source message goes through an if/else-if chain that appends type-specific text. The last branch covers a recalled message (getRecallState() == 1) and uses R.string.reply_msg_recall. Any source message that matches none of the branches leaves the hint with only whatever it held before, so the preview gives the reader nothing useful. I'll add a final else that appends R.string.image_from_pc_text as the fallback. I'm reusing that existing string instead of creating a new one, so I still need to check that its wording fits as a generic placeholder.

Further down, the nickname is set on sourceMsgFrom and sourceMsgDivider is made visible, but sourceMsgFrom's own visibility is never set. The view holder is recycled, so if another code path hid that view earlier, the name stays hidden. I'll set sourceMsgFrom to View.VISIBLE right next to the divider. A test should bind a reply to an unhandled message type and check the fallback text. It should also bind a recycled holder whose name view was hidden and check that the name shows again.